The related-items list on the movie/season details screen is built with the home screen's media adapter, so it depends on home-screen code and needs the details activity handed to it by hand. It should get an adapter of its own that renders related items without that coupling.

Right now TrailerObserver, when it handles a SeasonData summary, lazily creates a HomeMediaAdapter the first time, sets its activity field to the MovieDetailsActivity, and attaches it to binding.recyclerRelated. After that, each result just replaces the adapter's items with getRelatedItems(). The details screen therefore borrows a home adapter and has to wire it up with the activity through a public field, which ties the two screens together. Any change to the home adapter could break the related list.

I'm switching the field type in MovieDetailsActivity and the construction here to RelatedItemsAdapter, which needs no activity assigned. The lazy null check stays as it is, so the adapter is still created once and reused, and the items are still replaced on each result. The related adapter probably still needs its own click handling, and that needs a check. A test should confirm that the related list fills in on the first result and updates on later ones.